The FairyTale activity uses a bare 9 for its grid transition effect, both as the field's starting value and as the fallback when restoring saved state. Readers can't tell which effect that means. It should name the effect explicitly, matching the other activities being cleaned up.

FairyTale's transitionEffect field starts at 9. In onCreate, only when savedInstanceState is non-null, it reads "transition_effect" with a fallback of 9 and pushes the value to the JazzyGridView through setTransitionEffect. The comment above that block also says "fallback 9". The number only means something if you know JazzyGridView's effect table. The same cleanup is going on elsewhere, for example in DollOnline and in the Toast and visibility constants, so FairyTale should follow.

I'll replace both literals with JazzyGridView.FAN and update the comment to say FAN. I should confirm FAN is the constant whose value is 9, so behaviour stays identical. The field's initial value and the restore fallback have to stay the same constant, because the comment relies on them matching. Nothing else changes: the saved-state key and the condition for applying the effect stay as they are. A test could check that a recreated activity with no stored value still applies the same effect as before.